The coordinate formatting helper offers several differently named format constants (such as `format`, `VALUE_FORMAT`, `NUMBER_FORMAT`, `DOUBLE_FORMAT`, `LENGTH_FORMAT` and `COORDINATE_FORMAT`) for what is meant to be one kind of decimal display. Screens pick among them at random, which makes it unclear which to use and risks coordinates and parameters showing inconsistently. One shared decimal format should be used everywhere, including in the four-parameter point entry screen.

In the four-parameter add activity, when actionID is 0 and the helper returns a three-element local position, I prefill the source X/Y edits and the object X/Y edits with localPos[0] and localPos[1]. I format them with String.format under Locale.ENGLISH using CoordinateFormat.format. Other screens do the same job with VALUE_FORMAT, NUMBER_FORMAT, DOUBLE_FORMAT, LENGTH_FORMAT or COORDINATE_FORMAT. The seven-parameter list, the coordinate transform tool, the stakeout result adapter and the correction-parameter page all follow this pattern. This spread of names is the problem. I still need to check whether all these constants really hold the same pattern. If any differs in precision, moving it to the shared constant will change what that screen shows.

I could keep the old names as aliases of one constant. I prefer to point every call site at the single decimal constant and drop the aliases, so the compiler flags any caller I miss. In the same pass, the azimuth helper becomes getAzimuth, and its callers need updating too. Locale.ENGLISH stays in every call, so the decimal separator remains a dot on any device locale. The cursor placement after prefilling stays as it is. A test should format a known value under a comma-decimal default locale, check the exact text, and confirm it parses back.